Callers that scroll a RecyclerView to a position go through a longan extension named just `i`, which says nothing about what it does. Page refreshes with `scrollToTop` and the jump to the comment section both use it. Callers should use a descriptive name that says it smooth-scrolls the target item to the start, so the code reads clearly.

In `addPageData`, when new data arrives and `scrollToTop` is set, the code casts `contentView` to `RecyclerView` and calls `i(0)`. `ComplaintDetailActivity` calls `i(commentIndex)` to jump to the comments. The name `i` is unclear, and a reader cannot tell from it that this is a smooth scroll aligning the item to the start. The fix is to call the same helper under a descriptive name, `smoothScrollToStartPosition`. The import from `com.dylanc.longan.design` and every call site change together, and the scroll target and the conditions around each call stay as they are. The calls to `y` and `d0` on `targetAdapter` also have unclear names, but I'm leaving them alone here.

Other files change too. I still need to search the project for any leftover `com.dylanc.longan.design.i` imports or `.i(` calls on RecyclerViews, because a missed one will fail to compile. A test would check that loading a first page with `scrollToTop` smooth-scrolls to position 0. It would also check that tapping comments with a valid index scrolls to that item, and that a negative index shows the "暂无评论" toast.